When two pushes with action buttons arrive one after the other, tapping the second push's buttons opens the screens from the first push instead of the links that push carries. Each button should always open the screen its own push names; otherwise users land in the wrong place.

Each action button gets a PendingIntent from PendingIntent.getActivity. It uses addedNotifications as the request code and rightIntent as the target, and carries the link in an extra keyed "notificationData" plus that counter. Android matches pending intents on request code and intent identity, and extras do not count toward that match. When a later push reuses a request code (probably because the counter starts over for each message), the system hands back the existing PendingIntent. Because only FLAG_IMMUTABLE is passed, the old extras stay, and the button opens the earlier push's destination.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the new extras replace the old ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would cancel the old intent. Making request codes globally unique means more changes to the counter logic. One trade-off remains: an older notification still on screen that shares a request code will now open the newer link. The test should send two pushes in a row whose buttons get the same request codes but different links, then tap every button and check that each one reaches its own push's destination.